The convenience bind and inflate methods on RowItemBottomsheetShippinganddistributionDistributionBinding (and the other binding classes) fetch the default DataBindingComponent but pass null instead. Any app-wide component set through DataBindingUtil is therefore ignored when these shortcuts are used. They should pass the default component on, as the full overloads expect.

Right now `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)` each call `DataBindingUtil.getDefaultComponent()`, drop the result, and pass null to the overload that takes a component. A comment in `bind` even says the value is ignored. The call has no use except perhaps a side effect. Any binding adapters supplied through a default component never reach bindings created by these shortcuts, while callers who pass a component explicitly do get them.

The fix is to pass the fetched value straight into the overload. I considered deleting the stray call and leaving null in place, but that would make the current behaviour official instead of correcting it. Where no default component is set, `getDefaultComponent()` probably returns null, so those callers behave as before. The same mistake appears across many generated-style binding classes, and some of their doc comments say "null component", so those comments need the same update. A test should set a default component, call each shortcut, and check that the resulting binding holds that component rather than null.